The abstract callbacks on RasterAnimationHost do not match what its hosts (RIEffectController, EldaBexController) implement or what RasterImageRender calls, so those @Override methods do not line up and the hosts fail to build. The base class should declare the lifecycle and animation callbacks the hosts actually provide. Keyguard tasks must keep calling startAnimation(type, flag) by that name.

Today RasterAnimationHost declares a set of abstract methods, including updateEffectConfigure, onSurfaceCreated, onSurfaceDestroyed, onVisibilityChanged, onOffsetChanged, onScreenStateChanged, onTouch, finishAnimation and release, plus an abstract startAnimation. The hosts have moved on. RIEffectController marks onStop with @Override, and its configure entry is being renamed to onConfigure. The renderer drives the hosts through callbacks like onReset, onAngleUpdate, onSeek, onStartAnimation, setRenderState and onVisibleChange. So the base contract and the implementations have drifted apart. I want the abstract list to be exactly the shared callback set: onConfigure, onTransition, onReset, onAngleUpdate, onSizeChanged, onSeek, onStartAnimation, setRenderState, onVisibleChange, onResume, onPause, onStop and onDestroy.

I could rename startAnimation to onTransition everywhere, but keyguard code such as TaskRunnable case 9 calls effectCtrl.startAnimation(6, true), and that name reads better for outside callers. So I keep startAnimation as a final method that forwards both arguments to onTransition. Its second parameter is named fromAnimator while onTransition calls it isFullScreen. The value goes through unchanged, but that naming gap still needs a look. Because startAnimation becomes final, I need to check that no subclass still overrides it, and that every subclass now implements all the new abstract methods. A test should pin down that startAnimation(6, true) reaches onTransition with 6 and true, and that RasterImageRender's lifecycle calls land on the host overrides.